The common serialization layer has no shared way to read or write AgentGroupReference, AgentMappingReference, ConnectionStatusResponse or MetaMethod objects. Callers that need these types in a stream cannot use the common resolver or emitter. The common layer should support reading and writing all four.

CommonResolverInterface currently offers resolve methods for things like session references and ClassInheritance, but none for agent group or agent mapping references, connection status responses or meta methods. I want the common resolver and emitter contracts to cover these four types, so any stream built on the common layer can handle them. Otherwise each side would hand-roll its own reading and writing. I'm adding one resolve method per type here and the matching emit methods on CommonEmitterInterface. CommonCachedSerializers implements them the same way it does session references: a lazily fetched DefaultSerializerInterface from factory.getDefaultSerializer for currentVersion, shared between resolve and emit.

Every implementor of CommonResolverInterface now has to provide these methods, so I need to check the other implementations outside CommonCachedSerializers. I also need to confirm the factory actually registers default serializers for all four classes at the relevant versions. A round-trip test per type, emit then resolve, should pin down that field values survive unchanged.